The bottom dialog for picking words from content text should not dim the screen behind it. Users need to keep seeing the original text while they select from it. It must also stay non-cancelable on outside touch, and still build against the reworked base dialog.

DialogContentTextSelect currently passes autoCancel = false and isDimEnabled = false to BaseBottomDialog by name. With the base dialog changing in other files, those parameter names probably no longer match. It is also unclear whether the base still honors a no-dim request. So I want the dialog to stop relying on it. I'll pass the two false values positionally. Before relying on that, I still need to check that the base constructor's first two boolean parameters really mean "cancel on outside touch" and "dim", in that order. Otherwise the values go to the wrong parameters without any compile error.

For the dimming itself, I'll clear WindowManager.LayoutParams.FLAG_DIM_BEHIND on the window at the start of initViews. That way the text underneath stays visible whatever the base class sets up. I'll use the window?. safe call, so nothing happens if there is no window yet. A test should check that the dialog window has no dim-behind flag once it is shown, and that touching outside does not dismiss it.